The city-tour test checks that tour data loads and that a branch's state is right, but it never checks that the tour map screen itself opens. A crash or early finish on that screen would go unnoticed. The test should confirm that the screen opens.

Today the city-tour test creates a fresh TourVM, calls loadCityTours, and asserts that branch 501 in cityTourData has branchState "1". That covers the data path only. CarTourActivity, the screen that shows this data, is never started. If its onCreate throws, or it finishes itself straight away because some precondition is missing, the test still passes.

I want to start the activity from the test through the existing Screens helper with an explicit Intent built from Screens.app, then assert that the returned activity is not finishing. I put this after the branch-state check, so the tour data is already loaded when the screen opens. That matches how a user reaches it. Asserting on isFinishing is a cheap, general signal that the screen survived launch. I am not checking map contents here, because that would couple the test to layout details. The only other change is importing CarTourActivity. Whether Screens.open drives the activity through resume is something I still need to check in that helper.